The client info screen for placing an order mishandles three things. When a customer has no province, city or district, the address label shows the word "null" three times and a locksmith count lookup runs. It should stay empty until a region is picked. After the province changes in the region picker, the city and district columns can still show the old province's selection. They should follow the new province. Closing the phone verification dialog without verifying keeps the new, unverified contact or technical phone in use. It should restore the phone that was replaced.

First, the address label. When customer info arrives, sheng, shi and xian are copied from province, city and district. The label string is built with toString() on each. A null part becomes the literal "null", so the trimmed string is never empty. The check on it passes, tv_kehudizhi shows "null null null", and searchLocksmithInfoCount runs with no real region. The existing comment already describes the intended behaviour: when all parts are empty, the string is two spaces, trims to empty, and both the label and the lookup are skipped. Using orEmpty() on each part makes a missing value behave like an empty string, so that path covers missing data too. Keeping the trim check is simpler than adding a separate null test.

Second, the verify dialog. When a changed phone needs a code, showCodeverifyDialog gets the edit text and a type, 1 for the order contact phone and anything else for the technical phone. The type only picks the hint. The close handler dismisses the dialog and clears the edit text, but contactsPhone or techContactsPhone keeps the new number. So an unverified number can stay in use. At the call site, oldContactPhone and oldTechPhone are both still in scope. I will pass the relevant old value in as oldPhone, chosen by the same contactsPhone != oldContactPhone test that picks the edit text and type. On close, I assign it back to the field that type selects. The function's doc comment needs updating, since type now selects the phone as well as the hint.

Third, the picker after a province change. On a cityMap cache hit, if cityName is non-empty, the code loads districts for that city name, even when isProvinceChanged is true. That city name belongs to the previous province, so the district column is built from it instead of the new province's first city. I will add !isProvinceChanged to that condition, so a province change falls through to the first city, as a cache miss already does. The doc comment on that function needs the same qualification.

The district fetch also matters. Its success callback stores the list in districtMap, resets l3 to 0 and shows the picker, but l2 keeps whatever city index was last selected. After a province change, that index may point past the new city list or at an unrelated city. I will reset l2 to 0 there when isProvinceChanged, next to the existing l3 reset. The cached-district branch probably needs the same treatment; I still need to look at whether it resets l2.

Edge cases. One part null and the others set now gives leading, trailing or doubled spaces in the label, which matches the existing string format. Choosing the same province again should keep honouring cityName, since isProvinceChanged is false then. If the old phone was null, the field goes back to null, which is its state before the edit.

A test should open the client screen for a customer with no region. It should assert that the address label stays empty and, probably, that no locksmith count request is made. Then it should open the region picker, turn the province column, and check that the city and district columns offer only names from the new province. Another test should change a phone, close the verification dialog without entering a code, and assert that the displayed or submitted phone is the original one.